Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonUtil`. That is inconsistent with how the class is named everywhere else, and it makes searching for uses of Moshi's internal helpers harder. I want every adapter to refer to the class by its real name, `Util`, including `CustomerComplianceFieldResponseJsonAdapter`. Parsing must behave exactly as it does now: the same null and missing-field errors, and the same constructor lookup.

Right now `CustomerComplianceFieldResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses that alias in three ways. When "id" is read as an explicit null, it throws `JsonUtil.unexpectedNull("id", "id", reader)`. When "id" is absent, it throws `JsonUtil.missingProperty`, both on the direct constructor path (`mask == -3`) and on the reflective path. The reflective path also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`.

The alias renames nothing meaningful. It only hides the real class name, and the same alias shows up in the other adapters, such as `TrackingDataRequestJsonAdapter`, `VoteRequestJsonAdapter` and `MatchResponseJsonAdapter`. I'll drop the alias and import `Util` directly. That means rewriting each qualified call to `Util.`. I could instead switch to star or member imports of `unexpectedNull` and `missingProperty`, but then `DEFAULT_CONSTRUCTOR_MARKER` would read as a bare constant. Keeping the class qualifier keeps each call site clear about where it comes from.

The main risk is a name clash. If any of these files, or its package, already has its own `Util` symbol, the plain import would shadow it or become ambiguous. I still need to check each changed file for that. Every adapter that used the alias has to change together, and no `JsonUtil.` reference can be left behind, or it won't compile. Behaviour shouldn't move at all. A test should pin that down: JSON with `"id": null` should still fail through `unexpectedNull`, and JSON without "id" should still fail through `missingProperty`. The default-argument path should still resolve the synthetic constructor and build the object.